The practice selector API calls still use the old HTTP request style: a reified generic type plus an `apiError` callback. The shared HTTP helper's request signature has changed, so these calls no longer match it. Update the practice list, practice search and practice selection calls so they build and keep their behaviour.

Today `PracticeSelectorAPIImpl` calls `HTTP.get(endpoint).request<PracticeSelectorPractices>(...)` with `success` and `apiError` lambdas. It does this in the list fetch, in the query search, and in the third call that only runs `callback()`. The request helper probably now takes the response type as an explicit `Class` argument and names its failure callback `error`. That makes all three call sites out of date. The fix is to pass `PracticeSelectorPractices::class.java` as the first argument and rename `apiError =` to `error =`.

Inside the `error` lambda, `error(it)` still has to resolve to the outer `error: (APIError) -> Unit` parameter. The lambda does not bind a local name `error`, so it should. I also need to check what type parameter the third call uses, since it only needs the success signal. Other callers of `request` across the project will need the same update. A test should confirm that `it.practices` reaches the callback on success, and that the `APIError` is passed through unchanged on failure for each of the three calls.